The border texture callback is hard to read and review. Its parameters and locals have opaque names such as `i`, `obj2`, `obj3`, `arrayList2`, `i2` and `i3`. The recycler's layout manager also gets a bare `0` for orientation, so a reader can't tell which way the border list scrolls without looking it up. Anyone changing how texture images become list items has to work out what each variable means first. The code should be readable at a glance, and the loaded borders must keep showing, ordering and scrolling exactly as they do now.

Today `BorderTextureLambda` takes a fragment and a type in its constructor and switches on that type in `invoke`. In case 0 it unboxes the incoming `Result`. If the value isn't a failure, it treats it as a list of `BorderTexture`, clears the fragment's `pendingItems` and builds a fresh list. For each image of the first texture it adds a `FilterItem3` built from the running index, the preview URL, the image URL and the image name. It then appends that list to `pendingItems` and hands it to a `BorderTextureAdapter` on a `LinearLayoutManager` created with orientation `0`. The logic is sound. The problem is only that the names tell the reader nothing.

The behaviour is fine, so I'm limiting this to naming. The constructor parameters become `fragment` and `type`, matching the fields they fill. The local copy of the type becomes `type`, and the cast result becomes `result`. In the first branch the unboxed value becomes `value`, the fresh list becomes `items`, and the loop counter and its increment become `position` and `nextPosition`. The loop element becomes `image`, and its string cast becomes `imageName`, which is what gets passed to `getPreviewUrl` and `getImageUrl`. The default branch reads the same `Result`, so its reference has to follow the rename to `result`. Otherwise it stops compiling.

For the orientation I'm replacing the literal with `LinearLayoutManager.HORIZONTAL`. That constant should equal the `0` passed today; I'll check it once. The shape of the code suggests deeper clean-ups, such as turning the index-overflow guard into a plain indexed loop, dropping the temporary list in favour of adding straight into `pendingItems`, or renaming `arrayList`, `borderToolFragment` and `obj4` too. I'm holding back on those. Restructuring the loop or the clear-then-add sequence changes the code's shape and makes the review heavier. This pass should read as behaviour-neutral.

The edge cases stay where they are. An empty texture list still skips the loop and leaves the recycler with no items. Only `list.get(0)` feeds the items, so any other textures are still ignored. The `position >= 0` guard still falls through to `throwIndexOverflow` once the counter wraps. Failure results still skip the branch entirely, and the return is still `Unit.INSTANCE`. I need to make sure the comment about the counter going negative now names `position`, so it doesn't point at a variable that no longer exists.

Nothing outside this class should need touching. The constructor's parameter order and types are unchanged, so callers that build the lambda with a fragment and an int keep working. The fields `type` and `fragment` keep their names. `pendingItems`, `BorderToolView` and the adapter are used exactly as before.

A test for this should pin down the observable result for a successful load. Given a texture with several images, `pendingItems` should end up with one `FilterItem3` per image. The positions should count up from zero, the preview and image URLs should come from the texture, and a second load should replace the items rather than append to them. An empty texture list should give an empty recycler. The layout manager should be horizontal. A failure result should leave `pendingItems` untouched.